The bootstrap manager lets callers read which bootstrap profile is selected, but gives them no way to choose a profile object or to announce that choice. A settings screen should be able to pick a profile, reset it to the default, and then commit it so that subscribers to the profile stream are notified.

Right now the manager keeps the selection by index through selectBootstrapProfile, and getSelectedBootstrapProfile reads it back. Callers work with BootstrapProfile objects, though, so I need an entry point that accepts a profile and maps it to its index in bootstrapInfoWrapper's info profile list. That path can be null at several points: the wrapper, its info, or the profile list. If any of them is null, or the profile passed in is null, I fall back to index 0. indexOf returns -1 for a profile that isn't in the list, and clamping with Math.max to 0 also makes an unknown profile select the first one. That gives a single "clear the choice" behaviour.

Committing is a separate step. I won't emit on every set. Instead, saveSelection pushes the current selection into profileSubject, and only when it isn't null, so subscribers never see null. The UI code that calls these methods still needs a look. Tests should cover null, an unlisted profile, a listed profile, and that saving does not emit when nothing is selected.